The catch clauses in OPProjectManager name their exception variables inconsistently: e1, e2, e4, with no apparent meaning to the numbers. This makes the class harder to read. It also looks as if several exceptions are in play in one place when each handler only deals with its own. I want every catch parameter in this class to use one plain, uniform name. The purpose is readability and consistency with the rest of the codebase. This is a cleanup only. What each handler prints, and whether it exits or ignores the error, must stay exactly as it is today.

Right now OPProjectManager has a run of try/catch blocks around se.prevScope() while it creates the default types. Each one catches ScopingException as e1, prints "ScopingException while creating default-types" to stderr and calls System.exit(1). The config loading catches FileNotFoundException and IOException, both as e1. It falls back to defaults on a missing config.ini and silently ignores IO errors. Further down, closing the output writer catches IOException as e2, and opening the unit-dependencies stream catches FileNotFoundException as e4. Both of those print a stack trace.

The numbered names are probably left over from generated catch blocks. They don't distinguish anything, because no handler ever nests inside another. Each catch parameter is scoped to its own clause, so reusing a single name e across separate handlers cannot make them clash with one another. Since the variables are block-local, a rename alone is enough and nothing outside the class depends on them. Where a handler refers to its variable, as in e2.printStackTrace() and e4.printStackTrace(), that reference has to be renamed along with the parameter.

I considered pulling the six identical prevScope handlers into a helper method. That would cut duplication, but it widens a naming cleanup into a structural change, so I'll leave it for a separate step. I also won't touch the empty IOException handler in the config loading, apart from renaming its parameter. Changing how that error is handled is a behavioural decision beyond this task.

The one edge case is shadowing. If any of these catch blocks sat inside a scope that already had a local named e, the rename would fail to compile. The surrounding code in each touched method still needs a quick look to rule that out, and compiling the class confirms it. No behaviour changes, so I don't need a new test. The existing tests should keep passing, and a build that compiles is the real check that every renamed reference was updated consistently.